Several click handlers in the shared click dispatcher do the wrong thing or no longer line up with the screens they serve. Tapping a media file re-sorts the list instead of opening the file. The account button runs an access check instead of showing the account details. Tapping a live row only selects it instead of opening the stream. The channel picker uses an anchored choice dialog where a plain titled menu is wanted. Every tap should open what the user tapped, and the dispatcher should build against the current adapters, holders and activities.

The dispatcher switches on a case number and routes each click to a target and payload. Several branches call helpers that do something other than what the tap means. Cases 1 and 13 cast the payload to a MediaFile and pass it to Compare.sortItems, so a tap re-sorts the list when it should open the file. Case 8 hands the activity and its SettingsStore to Intrinsics.checkAccess, which fits no button a user presses. Cases 10 and 13's detail twin call BuildFlags.launch with a FileEntry5 when they mean to open that flow's detail screen. The row branch calls activity.selectRow even though the row was clicked to start the stream.

The fix is to point each branch at the helper that performs the action. A media file opens through the navigator's open-item routine. Account info is shown through the main dialogs. A FileEntry5 opens its flow detail. A row tap opens the stream at its adapter position. For the detail-base case, the order stays as it is: launch first, then finish(). The comment there relies on the new screen starting while the context is still alive. For the live channel picker, the item names are still collected from each LiveStream. Instead of the anchored choice dialog with its trailing flag argument, I show a simple menu titled with R.string.dps_pick. It keeps the same list, the same initial index 0 and the same ActionCallback2, so the selection handling downstream does not change.

The other part of the work is matching the dispatcher to how the surrounding classes expose their state. The catalog adapter's listener is read as the listener field rather than through getListener(). The rows RecyclerView is called rowsView on the activity. The episode adapter in case 9 is a MediaListAdapter. The events holder in case 12 is the activity's nested Piezas type, whose entry is reached through getEntry(). On the series screens the series id comes from getSeriesId() rather than a direct field. Sibling dispatchers are moving the same way, using getters such as getCurrentStream(), getItems() and getMobileCallback(). So I follow that pattern for the series id, though the listener and rowsView are still read as fields here. I still need to check each target class to confirm these members exist with these exact names and types.

The guards stay as they are. The catalog branch still invokes its listener only when getBindingAdapterPosition() is not RecyclerView.NO_POSITION. The row branch still throws the uninitialized-property exception when rowsView is null, and it opens a stream only when getChildAdapterPosition returns 0 or more. A detached row therefore does nothing. In case 12, a holder with a null entry still leaves the overlay untouched. The not-null parameter checks on every target and payload remain.

In the two episode branches, the intent still carries title (empty when null), id, kind "episode" and series_id. The desde_cero extra stays true exactly when the episode id is in the watched set for that series. Both values now read the series id through the getter, and both must read the same value so the flag matches the series sent.

Tests should pin down the behaviour. Clicking a file item should open it and leave the list order unchanged. The account button should show the account info dialog. A row click should open the stream at its position and ignore negative positions. The channel picker should show all channel names with the first preselected, and the callback should get the choice. The episode intents should carry the right series_id, and desde_cero should be true only for episodes already watched.